The TV channel screen mishandles teleport status changes. Each status event is passed into the screen's state pipeline as if it were a screen state, even though it describes no UI. The status should do nothing more than trigger a refresh: the teleport-changed handling and a reload of the channel casts, whose results then reach the screen as their own states. Nothing derived from the raw teleport status should appear on the screen's state stream, so the view never gets an object it does not expect.

Today the presenter listens for TELEPORT_STATUS_CHANGED events, turns them into a Flow and, for each one, calls onTeleportChanged() and loadChannelCasts(). The map block then returns the status itself, so the flow handed to tryFireUseCase under "listenToTeleportEvents" emits the teleport status. tryFireUseCase probably fires whatever the flow emits as a screen state, but the status is not a screen state. The casts loading already fires its own states, so emitting the status is at best redundant and at worst an unexpected object for the view.

I want to keep the side effects, run in order for each event, but emit nothing. A transform whose body runs the two calls and never calls emit does exactly that, in one operator. Other routes, such as mapping and then filtering everything out, or running the calls in onEach and then dropping all values, take two steps and say less clearly what is meant. Because the block emits nothing, Kotlin cannot infer the output type, so I state the type arguments explicitly: TeleportData as the element type, which is probably what eventsOfTypeWithData gives back here, and ScreenState as the output that tryFireUseCase takes. That needs new imports for transform, TeleportData and ScreenState, plus a short comment saying why nothing is emitted.

A test should send a teleport status event and check three things. onTeleportChanged and loadChannelCasts both run for every event. The states from the casts reload still reach the screen. No status object appears on the state stream.